The loan sorter and filter logic still reads loan fields through the old static map helpers on the old serialized map property. It also uses the old `BoolLoanFilter` accessors, the old milestone type and the deprecated string lowercasing call. The surrounding loan, filter and JSON code is moving to the current API, so this class needs to follow. Filtering and sorting in loan lists should behave exactly as before: the same passes and exclusions, case-insensitive text ordering with the borrower fallback, and date ordering in both directions.

Today the class decides whether a loan passes each filter and supplies comparators for sorting. For a `BoolLoanFilter` it lets everything through when nothing is checked. Otherwise it reads the loan's value with `MapFieldUtils.isTrue(loan.serializedMap2[...])`, and the loan passes when the checked side matches. A `MilestoneLoanFilter` rejects any loan that is not a `Loan`. For a `Loan`, it compares the current milestone, typed as `MilestoneFields?`, against the selected keys. The string comparators lowercase the values with `toLowerCase()` before comparing. For keys containing "loan_borrower" they fall back to the matching "remote_loan_borrower" key and then to an empty string. The descending comparator swaps its arguments instead of negating the result. The date comparators compare the `.time` of `MapFieldUtils.getDate(...)`, with the arguments swapped for newest-first.

The need comes from the rest of the loan code moving to the current API. The filter drawer already reads `trueChecked`, and the repository and fragment readers are also being updated. This sorter still depends on the static helper object, on `serializedMap2`, on `isTrueChecked`/`isAnyChecked` and on `MilestoneFields`. It has to follow, or it stops lining up with the model it reads.

I will switch to the `app.json2` extension functions on `serializedMap`: `getString(key, default)`, `getDate(key)`, and `isTruthy()` on the possibly-null map value. With these, the call sites read left to right, and the nested borrower fallback stays a plain default argument. I could keep `MapFieldUtils` as a thin shim. However, two parallel ways to read the same map tend to drift, and every call site here is mechanical anyway. For the filter, `isAnyChecked` becomes a call, `isAnyChecked()`, and the checks use `trueChecked`/`falseChecked`. The milestone variable becomes `LoanMilestone?`.

The edge cases sit in the helpers, and I still need to look at each one. `isTruthy()` is called on a map lookup that can be null for a missing key. It should return false there, as I expect `isTrue` did, so unchecked-false filters keep matching loans without the field. `getDate` must still return a non-null date for a missing or unparsable field, because `.time` is read directly. `getString` must honour the default the same way, or the borrower fallback chain changes. The move from `toLowerCase()` to `lowercase()` is a small change in behaviour. The old call follows the default locale, while `lowercase()` is locale-invariant. That gives more stable ordering, but it could reorder names under locales with special casing rules, such as dotted and dotless i. I think that is acceptable and probably intended.

Beyond this file, `AbstractLoan` has to expose `serializedMap` in a type those extensions accept. `Loan.currentMilestone` has to be a `LoanMilestone` with the same name field the milestone check compares. `BoolLoanFilter` has to provide the renamed members. The drawer's logging already relies on `trueChecked`. The comparators keep their argument order, so descending sorts stay reversed without negation.

Tests should pin down the behaviour. The bool filter needs all four checkbox combinations, plus a loan missing the key, which should count as false. For the milestone filter: a non-`Loan` is excluded, a null milestone never matches, and a selected key whose value is false does not match. String sorting should be case-insensitive and use the remote borrower key when the direct key is absent. The descending variant should be the exact reverse of ascending. Date sorting should be checked ascending and descending, including a loan with no date, so the default date's placement stays the same as before.